The PIN-setting callback in DispatchCallback still relies on terse accessors like `settingState.d()` and direct field reads such as `appSetting`. It also pulls `Intrinsics` from the Kotlin runtime package. These need to follow the project's readable view-model and model accessors so the code stays consistent and maintainable.

In the branch that handles the Boolean emission, the callback reads the start activity's view model through `settingState.d()` and casts the result to OverallSetting. It then reads the public `appSetting` field directly and null-checks both values with `Intrinsics` from kotlin.jvm.internal. The same kind of migration is happening in BalanceClickListener, HomeSectionObserver and HomeDataObserver, which are moving to `getValue()` and getters such as `getAppSetting()`. So I want to switch this site to `getLoginState().getValue()` and `getAppSetting()`, and import `Intrinsics` from app.lang instead.

Behaviour has to stay the same. `checkNotNull` still throws when either the setting state or its app setting is null, as the comment says. I still need to confirm that `getLoginState()` exposes the same live data that `settingState` did, since the name differs. I also need to check that app.lang.Intrinsics provides the same two check methods. A test should show that a loaded setting still launches the PIN setting, and that a null setting still throws.